When a workout is scheduled, its days should be planned onto the chosen weekdays in rotation, starting from the first day of the workout. Right now the list of template days is fetched in no guaranteed order, so the rotation can start on the wrong day or come out shuffled. Days should be taken in day order, and the mapping should be usable from the Single-based scheduling flow.

PlanInstanceScheduleMapper fetches the plan's template activities: rows of the plan definition with no plan instance and not deleted. It collapses them to one row per day with groupBy on ActivityTable.DAY, uses mapToList, and expands the result with flatMapIterable. The grouping removes duplicates, but nothing sets the order of the rows. CreatePlannedActivitiesForDaysFunc assigns days in rotation, so a random order gives a wrong schedule. I'll select DISTINCT on the day column and add orderBy on it. Keeping groupBy and adding orderBy would also work, but DISTINCT says the intent more plainly.

The ActivityTable constants now have new names: dayId, planDefinitionLocalId, planinstLocalId and deleted. The builder now uses isEqualTo, so those need to line up. The caller now chains this mapper with flatMap on a Single, so I'm switching to map and flatMap. That probably means a_2.u, MAPPER_6 and CreatePlannedActivitiesForDaysFunc have to produce and accept whole lists inside a Single, and I still need to check them. If the plan has no unassigned days, the result should still come back empty without an error. A test should insert days out of order with duplicates, plus some deleted or assigned rows, and check that the planned activities follow ascending day order with only the valid days.